The playlist manager does not handle three outcomes correctly. When loading a playlist fails without an exception, no status is reported. After the user cancels an expansion, the code keeps going past the cancellation. When an expansion succeeds, the audio service receives the playlist that was being expanded, not the expanded result. Users should see an error status on failure, a clean stop on cancel, and the expanded playlist on success.

In the loading path, the code reads the playlist and sets FRESH only in the success branch. If `playlistLoader.hasFailed()` is true, nothing happens, so the status stays stale and any listeners never learn of the failure. I will add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, next to the existing `NOT_FOUND` handling for `FileNotFoundException`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then falls through to the later `if (p != null)` block. If `p` is non-null there, it probably overwrites the cancelled status with EXPANDED. Returning right after the broadcast stops that. I still need to check that returning skips no cleanup code later in the method.

The success branch passes `expandingPlaylist` to `AudioService.onPlaylistExpanded`, but `p` is the value the null check is about, and it is probably the expanded result. So I will pass `p`. The inner `p != null` check repeats the outer one, but I will leave it as is. Tests should cover three cases: a loader failure sets ERROR_LOADING; cancelling leaves CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast; and a successful expansion passes `p`, not `expandingPlaylist`, to `onPlaylistExpanded`.